The hand-written Gson readers in our model classes take a field-name helper whose type and method names (`b_2`, `a`) say nothing about what they do. Anyone reading or extending these readers has to guess. The helper should have descriptive names, with parsing behaviour unchanged.

Today `fromJsonBaseCreditCard` opens the object and loops while `hasNext` is true. On each pass it asks the `b_2` parameter's `a(reader)` for an int and hands that to `fromJsonFieldBaseCreditCard`, then closes the object. The call does real work: it consumes a key and maps it to a field index. Its name hides that, which makes the per-field dispatch hard to follow. The same pattern repeats in `CreditCardPermission`, `AccountSummary`, `CreditCardStatement`, `BaseLoan`, `Loan`, `Img`, the loyalty classes and others.

I'll rename the type to `_OptimizedJsonReader` and the method to `nextFieldIndex`. Wrapping the helper in a local adapter would add another layer across every model class, so renaming is simpler. The helper class itself probably lives in another file and needs the same rename. The other imports, `a_2` and `d`, stay as they are here. Every caller and the code that passes the reader in must be updated together, or the build breaks. Behaviour must not change: keys still arrive in any order, and each field call consumes exactly one value. A test should deserialize a `BaseCreditCard` JSON and check that its fields match the values read before the rename.